The GET method on HttpManager is misspelled "getRequeest", and every screen that loads data calls it under that name: the cash-out list, balance log, driver groups, city list, update check, and others. It reads like a bug, sits awkwardly beside postRequest, and invites more copies of the typo. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now HttpManager exposes getRequeest(), which builds the URL with withQuery(url()) and calls start with no body. getApi() delegates to it. Callers across the activities use it directly, including the four methods in GetMoneyList that fetch the cash-out summary, start a cash-out, page through the cash-out list and cancel one. HttpManagerTest uses it too. I want a plain rename to getRequest. I'm not keeping a deprecated getRequeest alias that forwards to the new name. Every caller lives in this project, so an alias would only keep the misspelling alive.

Because this is Java, any call site I miss fails to compile, and that makes the rename easy to check. Besides GetMoneyList, the call sites to update are BOFList, DriverGroup, AddOrder, MainActivity, SelCity and SystemSet, along with the internal call in getApi and every use in HttpManagerTest. The method body stays exactly as it is, and so do the tags and URLs each caller passes. The existing tests already cover the important behaviour under the new name: query encoding, appending to an existing query, the failure code, and no callback after cancel. I don't need new assertions.